The companion helpers on DownloadService accept a nullable Context, yet they still build an Intent before checking for null. When a caller passes null, for example from a detached fragment, these helpers should do nothing rather than construct an Intent with no context.

Today startDownload, start and bind all take a Context? and immediately build Intent(context, DownloadService::class.java). Only the later startService or bindService call is guarded with a safe call. So a null context still reaches the Intent constructor, which needs a real context to resolve the component. The helpers accept null, and callers probably rely on that, so they should stop early when there is nothing to work with. I'll add an early return on a null context at the top of each of the three functions. That keeps the nullable signatures, so no caller has to change. Making the parameter non-null would push checks out to every call site instead.

For startDownload I still need to check how the rest of the body launches the service. It may use a plain or foreground start depending on API level. After the early return, context is smart-cast there. The existing context?. calls become redundant but stay harmless. Other helpers in this companion that take a nullable context should get the same check. A test should call each helper with null and assert that nothing is thrown and no service is started or bound.